The order payment screen for salon takeout can crash when the user leaves it while a network request is still running. The presenter checks that its view is attached before starting a request, but the async results (cart load, setting the establishment, order creation, PagoEfectivo payment, customer lookup, card list) still call the view after removeView has cleared it. The result is a null dereference. Results that arrive after the screen is detached should be dropped quietly instead of crashing the app, because users often back out of slow checkout calls.

Right now every request method in OrderPaymentSalonPresenter has the same shape. It checks paymentView != null, shows a loader or progress dialog, and passes an anonymous MPCBaseCallback (or MercadoPagoBaseCallback for the card list) to an interactor. The callbacks then call paymentView directly: hideLoading or hideProgressDialogWithTitle, then the success handler, showErrorDialog or logoutApp. removeView sets paymentView to null. If that happens between the request starting and the response coming back, the first call inside whichever callback fires throws a NullPointerException. The existing comments in getCart and removeView already say this openly, that results of requests already sent "still reach the cleared field."

The cause is that the guard only runs at request start. The callbacks capture the presenter, not a snapshot of the view, so they read the field at whatever time they run, and by then it can be null. The smallest correct fix is to check the field again at the top of each callback and return early when it is null. I cover every override: onSuccess, onFailure and onSessionFinished for the MPC callbacks, and onSuccess, onError and onFailure for the card list callback.

I also considered other approaches. Cancelling in-flight calls from removeView would be cleaner, but the interactors would need to return cancellable handles, and I haven't checked whether they support that. It would touch more than this file. Capturing the view in a local variable before the call would stop the crash, but it would also keep a detached view alive and keep calling into it, which is what we want to avoid. A WeakReference changes the field type everywhere. A per-callback null check keeps the behaviour for attached views exactly the same and makes detached results no-ops.

Edge cases. Dropping onSessionFinished after detach means logoutApp is not called from this screen. That is probably acceptable, since the next screen's request will hit the same expired session, but it is worth knowing. Dropping onSuccess for order creation means the user never sees the PagoEfectivo or card flow for an order that was actually created on the server. That was already lost, only through a crash, so nothing gets worse. Skipping hideLoading is fine because the view is gone. The checks and removeView run on the same thread only if the interactors deliver callbacks on the main thread, as removeView presumably runs there. I should confirm that, since the check is not atomic otherwise. I also need to check every callback inside the presenter. Missing a single onError would leave the crash in place.

Beyond the guards, the comments that describe the old hazard need updating. The one in getCart should say that the callbacks recheck the view, and the one in removeView should say that in-flight results are dropped rather than reaching the cleared field. No other file needs changes, because the interfaces and interactor signatures stay the same.

For tests, I would use mocked interactors that capture the callback. Then I attach a mocked view, call each request method, call removeView, invoke each captured callback branch, and assert no exception and no interactions with the view after detach. A companion test with the view still attached should confirm that the usual hideLoading/hideProgressDialogWithTitle and outcome calls still happen, including enabledOrderButton(true) on the failure paths.